Chunked request bodies are broken in the HTTP server session. A chunk length found in the already-buffered bytes is parsed with the wrong length. The line-ending byte after the size is left in the data. The next size line is misread. When anything goes wrong, the error is silently swallowed and the connection stays open. Chunked uploads need to decode correctly and fail visibly.

The chunk reader first scans the buffered bytes. When findLen reports a complete size line, it calls parseChunkLength(myLengthBufferIdx-1), which drops one character of the length, while the stream path uses the full index. The buffered path also never consumes the byte that follows the return character, so the payload passed to pushDataNormal starts one byte early. myLengthBufferIdx is never reset, so the next size accumulates onto stale characters. On the stream path, the line ending that trails a chunk's data produces a "found" with an empty length buffer, and that empty length gets parsed as a chunk size. On top of this, the catch of Throwable is empty, so every failure disappears.

I'll pass the full myLengthBufferIdx, and skip the trailing byte from the buffer if one remains, otherwise from p_is. After pushing data I reset the index. In the stream loop, an empty length buffer means a bare line ending, so I consume its pair byte and continue. For errors I log, call setException and close() the session, ignoring any IOException from the close. Tests should cover a size line split exactly at the buffer end, several consecutive chunks, and a truncated stream that closes the connection.